Several methods in the settings screen class open with a guard that compares a field called opaqueCheck with itself and returns early when the two differ. The check has no clear purpose, makes the code harder to read and could invite compiler or lint warnings. The guards should go, and saving, loading, string decoding and number setup should behave exactly as they do now.

Five methods open with the same guard, `opaqueCheck!=opaqueCheck`: commandAction, decodeString, loadSettings, initStrings and initNumbers. Each returns early when it fires, and decodeString returns an empty string. For an int, reference or boolean field, a value always equals itself, so the guard never fires and is dead code. The one case I must rule out is a float or double field holding NaN. There the comparison is true and all five methods would do nothing today. So before removing anything I need to check how opaqueCheck is declared and set. Wrapping the guards behind a helper would keep the confusion, so removing them outright is the cleaner choice.

Once the guards are gone, each method starts straight at its real work. In commandAction that is the saveCommand branch writing through a DataOutputStream. In decodeString it is the length and checksum handling. If nothing else reads opaqueCheck, its declaration can probably go as well, and other uses elsewhere in the project still need a look. A test should pin down a save and load round trip of the settings, decodeString's empty-string result when the checksum does not match, and initNumbers packing four characters into each int, high byte first.